The editor screen and the other screens are full of redundant casts, mostly on `findViewById` results and on an int argument passed to the waveform's seconds-to-pixels conversion. The IDE and lint flag every one of them. The warnings bury real issues, and the noise makes view setup code harder to read and review. I'd like the ringtone editor, the simple editor, the browse fragment and the audio list fragment cleaned up so these warnings disappear. Nothing the user sees should change: buttons, markers, menus and ads must behave exactly as before.

Right now the ringtone edit activity binds almost every view by casting the result of `findViewById` to a concrete type. Examples are `(ImageView)` for `btnPlay`, `btnZoomIn` and `btnZoomOut`, `(RelativeLayout)` for `layoutPlay`, `(MarkerView)` for the two markers and `(WaveformView)` for `mWaveformView`. It also casts views it only touches briefly, as in `((LinearLayout) findViewById(R.id.stop)).setOnClickListener(...)`. The four marker-shift helpers call `mWaveformView.secondsToPixels((double) shiftValue)` with an explicit widening cast. The casts change no behaviour; they are clutter that the tooling keeps reporting.

The cause is that `findViewById` is now generic in the framework we build against. When the result goes straight into a typed field or local, the compiler infers the type and inserts the checked cast itself. When the result is only used to call `setOnClickListener`, a plain `View` is enough, so the cast is dead weight. For `secondsToPixels`, the explicit cast implies the parameter is a double, and Java widens an int to double implicitly, so `(double) shiftValue` adds nothing. Before I drop that cast I still want to confirm the method has no int overload. If one exists, removing the cast would silently pick a different method and could change the pixel result.

I'm taking the simplest route: drop each redundant cast in place and keep the declared field types as they are. I could instead change fields to `View` or move binding into a helper, but that would spread the change and risk real behaviour differences. Keeping `btnPlay` as an `ImageView`, `tvTrim` as a `TextView`, and so on means every later use keeps compiling against the same API. The same approach applies in the simple edit activity, the browse fragment, the dialog lookups in the chooser (`tvRapid`, `tvInter`) and the audio list fragment. Also in the browse fragment, `rootView.getParent()` can be null-checked without the `ViewGroup` cast. The cast is only needed on the line that actually calls `removeView`.

There are two edge cases. First, when an assigned view has the wrong type in the layout, we still get a `ClassCastException` at the assignment, because the compiler inserts the cast. Second, on the chained-listener lines the view is no longer checked against a type at all. For example, `R.id.btn_back` in this activity used to be cast to `ImageView` and `R.id.stop` to `LinearLayout`. That is harmless, since a mismatch there would only have caused a crash that is now avoided, and the listener is still attached. The shift helpers keep their special handling for `shiftValue == 500` via `millisecsToPixels(500)`. That path is untouched, as are the clamping and marker-update code that follow.

What else needs a look: the build config must compile against an SDK level that includes the generic `findViewById`. Otherwise the typed assignments will not compile. Custom views such as `MarkerView` and `WaveformView` need no changes, since inference handles them. I should also check the remaining screens, such as other activities, adapters and dialogs, for the same pattern so the cleanup is consistent.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone. Behaviourally, a test or manual check should confirm three things. The play, stop, rewind, fast-forward, zoom, back, save and menu controls all still respond. Each start/end shift button still moves its marker by the same pixel amount as before, including the half-second case. The ad container still attaches on large screens.